Several SDK entry points treat server replies as fire-and-forget. System init and config replies are dropped. Third-party login reports success without keeping the returned tokens or connecting IM. Joining a room never opens the room screen. Room-change failures pass silently, and refreshUserInfo always reports SUCCESS. Share lookups return an empty object or empty string on failure, so callers cannot tell failure from empty data. The SDK should act on these replies, show errors to the user, and give callers a nullable result when a share lookup fails.

Most network calls in SoloLive now pass empty lambdas or hard-coded codes. The SYSTEMINIT and SYSTEMCONFIG requests pass `{ }` and `{ _, _, _ -> }`, so SLConstant.systemInitResponseData and sysConfigData never get filled here. Yet joinWorldChat reads sysConfigData. Third-party login calls callback(SUCCESS) on any reply without saving tokens, and the IM connect never starts. joinRoom reports SUCCESS or ERR_NORMAL with an empty message and does nothing on screen. changeRoomByID, getRandomRoomId and getRandomFamilyId drop every error. refreshUserInfo always reports SUCCESS. The PHYSICALLOTTERY action fetches the prize list and throws it away.

The cause is that these replies were written as stubs, so none of these branches carries the real behaviour. My fix is to give each callback a named handler, in its own file in com.pelmetra.core.solosdk. Examples are SystemInitSuccessHandler, LoginResponseHandler(this, callback), JoinRoomResponseHandler(context, roomID, callback), ChangeRoomByIdToastOnError, FetchShareMsgNullHandler and PhysicalLotteryPrizeCallback(context). I could keep growing the inline lambdas, but several need context, the callback and the SoloLive instance, and some, like the toast-on-error logic, recur in three changeRoomByID branches. Separate handler types keep SoloLive readable and let each reply path be tested alone. The handlers that already exist as top-level declarations in other files are `private`, so SoloLive cannot see them. They have to become `internal`. The same goes for ChangeRoomByIdToastOnError and its Alt and Nested variants, CheckRoomBeforeLogoutForwarder, ChangeRoomByIdJoinRoom and the two ChangeRoomByIdCallbackForwarder classes. MainPageActivity also opens up isResumeCanSendGrantMessage, isAlreadySendGrantMessage and the blessing lists and adapter, probably so its own extracted callbacks can reach them. Its remaining handler names are aligned as well.

Some outward behaviour changes, and I need to say so in the docs. fetchShareMsg now takes a `(ShareMsgResponseData?) -> Unit` callback and gives null on failure instead of getDefaultInstance. fetchShareRoute takes `(String?) -> Unit` and gives null instead of "". Every caller of these two needs a look, because Kotlin callers that assumed non-null may no longer compile. The joinRoom comment no longer promises an empty message. The refreshUserInfo comment that promised SUCCESS goes, because RefreshUserInfoCallback now decides the code. Comments on init, login, joinRoom, the room list and the lottery action should describe what the reply now does.

Some edge cases need care. The stored-session branch of login still reports SUCCESS before the IM connect finishes. I only swap its empty lambda for a no-op object, so that behaviour stays. In changeRoomByID, the error toast fires only for non-SUCCESS codes, and the trailing Int is ignored. The quit-then-join path keeps its outer lambda and only swaps the inner callback. launcherFamilyActivity used to act only when familyStatus was STATUS_ALREADY_JOIN. FamilyActivityLaunchHandler gets the childFragmentManager too, probably to show a dialog for other statuses, and I should check that it still guards on that status. FAMILYBOSS and DYNAMICPUSH move to handlers that take context. Whether those still skip the familyStatus check needs confirming.

The catch blocks stay as they are. Exceptions while building or sending requests are still printed. In joinRoom, the callback still gets -1 when an exception is caught.

Tests should pin down these points. After init replies arrive, SLConstant.systemInitResponseData and sysConfigData are filled. A login reply stores its tokens, starts the RongYun connect and reports through the caller's callback, and a login error reaches the callback through LoginErrorHandler. A join reply reports to the callback with the requested roomID. A non-SUCCESS join in changeRoomByID shows a toast, and SUCCESS stays silent. fetchShareMsg and fetchShareRoute deliver null on failure and parsed data on success. fetchOnlineRoomList and fetchFollowAnchorList still hand back JSON on success and an error code on failure.